The class that renders the login and register destinations is named `m6.ScreenContent`. That name says nothing about its purpose and sits in an unclear package. Give it a descriptive name in the UI layer. Every route must keep rendering and behaving exactly as it does today.

In `DispatchAction`, the navigation graph builder registers the "login" and "register" routes. Each route gets its own instance of `m6.ScreenContent`, created from `screens`, the `navController` and an integer selector: 2 for login, 3 for register. Each instance is wrapped in an `f1.i_2` lambda and passed to `a.a_2.o`. The generic class name forces readers to lean on the comment to learn what the selectors mean. I am moving the class to `ui.AuthDestinationContent` and updating the comment to match. The constructor arguments, selector values, lambda keys and route strings all stay as they are.

This rename is part of a broader cleanup. Another file's `SessionDispatcher` becomes `app.device.DeviceRegistration`, so the same approach applies here. I still need to find every other reference to `m6.ScreenContent` and update it, including any other selector values the class handles. A build, plus a navigation test that reaches both "login" and "register", should confirm nothing changed.